When a chat partner sends an invitation to call him (the "Call me" message), its call button in the chat screen does nothing. Nothing in the app ever places a voice call, so a user cannot act on the invitation. Tapping it should ask the user to pay the partner's per-minute call price. Once the user agrees, the call should go through to the partner and the waiting screen should appear, showing his name. This matters because paid voice calls are a feature, and the invitation is the natural way into it.

Today the chat screen's handler only acts on a few message codes: 40, 42 and 43 for panels and the scene picture, and 702 for game props. The call button on a msgtype 59 invitation probably posts its own code, 10247, to that handler. Nothing handles that code, so the tap is dropped. The chat screen also never learns the partner's call price. VoipControl has no caller anywhere in the app, and the note on the incoming-call test says exactly that. So the outgoing side is missing on two counts: the price, and the trigger.

I want the price to come from the partner's mini vcard. When ChatMain has a user, it will ask the Talrera adapter for that user's mini vcard, if the adapter exists. Then, in onEventMainThread, it will take the voip price bean from the XMPP_GET_MINI_VCARD event, but only when the event's DateRecords jid matches the partner. The jid check matters because other screens may request vcards too. For case 10247 I'll call a callPartner method that hands the parsed voice_money and the lock flag to VoipControl.callUp, and lets that code put up the price dialog. Building a new dialog here would duplicate what VoipControl already does. If the price hasn't arrived yet, the tap does nothing rather than calling at price 0. That is a deliberate guard. When the call goes through, a TelRequest event comes back, and on it I start VoipWaitingActivity. A refusal is surfaced through VoipControl's message.

The edge cases are these: the user is null, the adapter is null in tests or before connecting, a vcard arrives for someone else, and voice_money is empty or unparseable, where NumericUtils.parseInt falls back to 0. The comment in VoipWaitingActivityTest saying nothing places a call is no longer true, so I'll reword it.

The test should sign in with 500 gold and give Bob voice_price_id 3. Bob sends the invitation. The test then waits until the chat's user reports voice_money "30", clicks tv_call_phone on the first row, and waits for the dialog text to contain "30". After clicking the left button, it drains the started activities until VoipWaitingActivity appears, builds that activity, and asserts that tv_name reads "Bob Call". The scene-buy test probably also needs a wait for its grid to reload, because event delivery timing around it may shift.